The feedback factory no longer lines up with the stored feedback record: the saved entity now exposes its three ratings under short names (global, laboratory, results) while the factory still calls the old long-form accessors, so the mapping breaks. Conversion between saved feedback and the server request must keep working in both directions, with every rating landing in its correct slot.

The factory converts in two directions. One method builds the network request from a saved feedback entity, copying the commentary and the three ratings into a FeedbackRequest. The other rebuilds an entity from a request, copying idDossier, date, commentary and the ratings. Both still assume the entity has getRatingGlobalClientJourney, getRatingWayOfGettingTheResults and getRatingLaboratoryExperiences with matching setters. The stored FeedbackEntity instead carries ratingGlobal, ratingLaboratory and ratingResults, so those calls no longer resolve. I keep the FeedbackRequest side exactly as it is, because its names are probably what the server expects. Only the entity side of each call changes: global maps to global client journey, laboratory to laboratory experiences, and results to way of getting the results.

The main risk is a quiet swap. All three ratings are plain ints, so mixing up laboratory and results would still compile and would simply send wrong numbers. I therefore check each pairing by its meaning and not by where it sits in the list. A test should run an entity through to a request and back again, using three different rating values, and assert that each one comes back in the same field. It should also confirm that commentary, idDossier and date survive the round trip. Other callers that still use the old entity accessor names probably need a look too.